The share JSON helper class is hard to work with. Its public methods are all called `a` and are told apart only by parameter type. They take and throw types with one-letter names, and the colon is written as the number 58. Callers and tests need casts such as `(JSONObject) null` just to choose an overload. I want each method to say what it does: `removeNamespacesFromOGJsonObject`, `removeNamespacesFromOGJsonArray`, `getFieldNameAndNamespaceFromFullName` and `toJSONObjectForWeb`, with readable share-model types in their signatures. The JSON they produce must stay exactly the same.

Right now the class offers four static methods, all named `a`. One copies a JSONArray and recurses into nested arrays and objects. One rewrites a JSONObject's keys depending on their namespace. One splits a key at its first colon into a pair of namespace and field name. One turns Open Graph content into web JSON by mapping each photo to an object with a "url" key. The types they use are `g`, `j`, `b.a_2` and the exception `f`. The split method calls `indexOf(58)`, and its caller stores the result as a raw `Pair` that it has to cast. None of this is wrong in behaviour, but every reader has to work out from the parameter types which `a` is meant.

The real trouble is the overloading. Inside the object converter, a nested JSONObject is passed to `a(..., true)` and a nested JSONArray to another `a(..., true)`, and which one runs depends only on the static type. A null argument is ambiguous, which is why the test casts `(JSONObject) null`. Giving each method its own name removes that ambiguity. The array and object converters also become readable as a pair.

I want to rename the methods and leave their bodies alone, rather than only adding comments, because the names are what callers see. I will switch the signatures to `ShareOpenGraphContent`, `SharePhoto`, `OpenGraphJSONUtility.PhotoJSONProcessor` and `FacebookException`. `content.c()` becomes `getAction()` and `photo.a()` becomes `getImageUrl()`. Those classes and accessors need a look to confirm that they exist under those names and do what the old single-letter versions did. Other files change along with this one, so that is probably where they come from. I will type the pair as `Pair<String, String>` so the casts go away, and write the colon as `':'`. I will also rename the locals `string` to `key` and `obj` to `namespace` where the old names were misleading.

Behaviour must not change at the edges. Null input still returns null. `names()` is still null for an empty object, so the loop guard stays. The split still needs a character after the colon, so "og:" keeps a null namespace and a field name of "og:". Nested values are still converted with openGraphMode true, whatever the caller passed. The "data" object is still added only when something went into it. Keys that reduce to the same field name still overwrite each other, exactly as before. The exception messages "Failed to create json object from share content" and "Unable to attach images" stay word for word, and only their type name changes.

Every caller of the old `a` overloads has to move to the new names. I need to search the project for them, and the test is one such caller. Because the array and object variants now have different names, the null call no longer needs a cast. The test also has to build its action, photo and content through the share-model builders instead of the old one-letter constructors.

The test should keep pinning the exact strings for both modes of the object converter. It should keep checking that null gives null and that "og:" gives a null namespace with "og:" as the field name. For the web conversion I will assert `og:type` and the `image` object separately rather than comparing the whole string. The builder-backed action probably does not promise a key order, and the point is that the photo becomes an object with only a "url" key and that other values pass through unchanged.